The date selector's bundle mapping no longer matches the calendar view models. Each calendar view model constructor now names its bounds and flag `minStartDate`, `maxEndDate` and `isColorCodedCalendarEnabled`, but the mapper still passes the old argument names, so it no longer builds. Ground transfer is also restored into a different options class than the one its presenter creates and expects, which risks a failing cast after the selector is recreated from a saved bundle. I want every vertical to rebuild from its bundle into the same shapes the presenters create, so saved and restored calendars keep working.

This file turns a `DateSelectorFragmentViewModelBundle` into a calendar view model for each vertical: cars, flights, ground transfer, hotels, packages and trips. It also turns those view models back into bundles. Every reader calls its constructor with named arguments, using `minSelectedDate`, `maxSelectedDate` and `isColorCodedCalendarEnabledState`. The constructors now name those parameters `minStartDate`, `maxEndDate` and `isColorCodedCalendarEnabled`. `PackagesCalendarViewModel` shows this plainly, both in its signature and in its `super` call. So every reader in this file fails to resolve its arguments. The other arguments (`startDate`, `endDate`, the buzz fields, `maximumDaysScope` and the rest) already line up and stay as they are.

I could drop the names and pass the arguments by position, which would survive any future renaming. I won't. `startDate`, `minStartDate`, `endDate` and `maxEndDate` are all `LocalDate`, so a swapped position would still compile and would quietly corrupt the selectable range. Named arguments are the guard against that. The right fix is to rename the six call sites to match. The renaming itself is mechanical. What matters is that each converted value goes to the matching slot: the min start date to `minStartDate`, the max end date to `maxEndDate`, and the color-coded flag to `isColorCodedCalendarEnabled`.

Ground transfer is the more serious problem. Its reader wraps `timeRangeOptionsSelectorBundle` in `GroundTransferCalendarOptions`. But `GroundTransferDateSelectorPresenter` now creates its calendar with a `CalendarTimeSelectorViewModel`, and its comment says the cast in `updateCalendarViewModel` throws if the selector is any other type. A calendar restored from a bundle would probably carry the wrong class and break when the presenter updates it. So the reader should build a `CalendarTimeSelectorViewModel` from the same two bundle fields, `timeRangeSelectorShowDates` and `timeRangeSelectorLayoutId`. The presenter calls that class with no arguments, so it probably has defaults or a second constructor. I still need to confirm that a two-argument form exists and takes these two values in this order.

Two KDoc comments name the old class and need the same update. One is on the ground transfer reader. The other is on `GroundTransferCalendarViewModel.toViewModelBundle`, which notes that cars and ground transfer write the same `timeRangeOptionsSelectorBundle` field. Only `viewModelType` tells the reader which options class to rebuild. That is fragile but unchanged, so the ground transfer branch must still be picked by `CalendarType.GROUND_TRANSFER_CALENDAR`. The writer side, which reads the options back out of a ground transfer view model, needs a look too. If it casts to the old class, it must be changed as well.

There are edge cases. `timeRangeOptionsSelectorBundle!!` still throws for cars and ground transfer when the bundle lacks the options, and `calendarMaximumDaysScope!!` does the same everywhere. Those are existing contracts, and I'm not changing them here. `FlightCalendarViewModel` now takes a nullable `calendarOptionsSelector`, so the flights reader can pass null if it has no options. I should check what it passes now. The import list has to swap the old ground transfer options class for `CalendarTimeSelectorViewModel`. Other readers and writers in this file that aren't part of this edit also need checking against the renamed properties. For example, `CarDateSelector` now uses `disableDaysOutsideMaximumScope` and `setStartDate`, so property access may have shifted elsewhere too.

A test should round-trip each calendar type through `toViewModelBundle` and back. It should assert that start date, end date, min start, max end, the color-coded flag and the other flags survive. It should use distinct dates for all four so that any swap shows up. For ground transfer it should also assert that the restored `calendarOptionsSelector` is a `CalendarTimeSelectorViewModel`, with the same show-dates flag and layout id. Ideally it would then check that the presenter's update path accepts the restored calendar without a cast failure. A matching check for cars should confirm that it still comes back as `TimeRangeCalendarOptions`.